In the label filter screen, the checked-state callback names its boolean parameter `b`, and the comment above it refers to "b" too. That makes the selection-limit logic harder to read than it should be. The parameter should get a name that says what it means, with the comment matching, and behavior should stay exactly as it is.

In `onCheckedChanged`, the second parameter `b` is the new checked state. When it is true and `selectedLabels` (the "select_labels" list from the intent) holds fewer than `maxSelectCount` entries, the method adds the button's tag to the list. Otherwise the else branch runs. The doc comment explains the re-entry case: undoing a fourth check with setChecked(false) calls back in with the flag false, and removing a name that is not in the list does nothing. That explanation depends on knowing what "b" is, and the name tells you nothing.

I'm renaming it to `isChecked`, which matches the usual CompoundButton listener convention, and updating the comment so it says "isChecked false". It is a local parameter, so no callers or overrides elsewhere need to change. The other option is to leave the name and add a comment, but a comment would only cover for a poor name. A behavioral test isn't needed. Existing tests of the limit and the re-entry path should still pass unchanged.